The anime and series detail dialogs in this media adapter fill in their header and details through a binder from the `details` package. Sibling adapters use a different details binder for the same job. Two helpers doing one thing make the dialogs drift apart. The dialogs should use the same shared binder as the other adapters, with the "Anime" and "Série" headers and the filled fields unchanged.

Click listeners and callbacks built around a view holder also need to reach the adapter that created it. Each card's view holder should expose its owning adapter for them.

Right now both dialog paths in this adapter call `DetailsBinder.bindDetails`, imported from `details`. The anime dialog passes the "Anime" label and the series dialog passes "Série". Each feeds the result of `MediaTextBinder.bindHeader` into the binder, along with the media and the genres view. The other `MediaAdapter3` uses a `MediaDetailBinder` from `details` instead. The same card-detail job therefore goes through two differently named helpers. I want every adapter to use one `binders.MediaDetailsBinder` with a `bind` method. It should take the same four arguments: name view, header result, media and genres view. That way the call sites only change the class and the method name.

I'm keeping the argument order exactly as it is. That leaves the header label logic in `MediaTextBinder` alone, and the "Anime"/"Série" distinction stays where it already is. I won't fold the two dialogs into one method. Their listeners differ: `SeriesActionListener` versus `MediaClickListener`, and `DialogDismissClickListener` versus `DismissClickListener`. Their close-button helpers differ too. Merging them is a bigger change than this one.

The second need is reaching the adapter from a holder. `MediaViewHolder` is an inner class, but handlers such as `CardClickHandler` receive only the holder. In its new form that handler reads `holder.outer.context`. Other helpers probably look for `holder.adapter`. So I'm adding two public final fields, `adapter` and `outer`, both set to `MediaAdapter.this`. I'm also adding `adapter`, `outer` or both to the holders in the sibling adapters. Both names point at the same object, so it doesn't matter which one a caller picks. The existing `VIEW_TYPE` constant and the `binding` field stay as they are.

Elsewhere, the old `details` binders need checking for remaining callers before they can go. `VungleLoadCallback`'s holder-typed constructor is already being retargeted. A test should check three things. The anime dialog still shows "Anime" and the series dialog still shows "Série". The genres and name views are filled as before. A holder's `adapter` and `outer` are both the adapter instance that created it.